Many call sites build their own UserInformation from whatever Context they have. This scatters user-state objects and ties plain reads of token, user id or phone to a Context. Switch every caller, including TokUseriChSingle, to the one stored user in the sharepreferences package, so they all read the same object.

Today TokUseriChSingle.getUserUtils does double-checked locking on the class and, on the first call, builds a UserInformation from the Context it is given. The Javadoc says later contexts are ignored until destroyUser runs. Helpers like ConstulTokenUserid, HttpRequest and CustomStaticsUtils also make a new UserInformation from a context on each use. The user class now lives in the sharepreferences package and has UserInformation.getInstance(). So I'm pointing the import there and caching getInstance() in place of a context-built object. I'm keeping the lazy null check, the lock and destroyUser as they are, and I'm leaving the appContext parameter in place so callers still compile. Its Javadoc should say the context is no longer used.

The other call sites get the same swap: import plus getInstance(). Other files, not listed here, probably need it too, so I should search for any remaining new UserInformation(...) or old-package imports. One point needs a look. After destroyUser, the next call caches getInstance() again. Whether that returns fresh data after a logout depends on how getInstance() is built, so I should check that. A test should show that getUserUtils returns the same object on repeat calls, that it returns getInstance() whatever context is passed, and that after destroyUser it caches getInstance() again.